The image popup's carousel has two problems. The progress bar never fills completely on the last image: with three images it stops short of 100. Also, once the dialog is dismissed, the auto-advance timer can be started again, or a second timer can run on top of an existing one, and keep changing pages. The bar should reach 100 on the last image, and the carousel should stop advancing for good after dismissal.

In updateIndicator the progress is computed as 100 / (bannerTexts!!.size - 2) * (position + 1). The integer division happens first, so the remainder is lost before the multiply. With three real images, as the existing comment notes, the steps are 33, 66, 99, and the last image never shows a full bar. Multiplying first, 100 * (position + 1) / (size - 2), gives 33, 66, 100, and the last real index now lands exactly on 100. The size - 2 denominator stays as it is, since it counts real images in the padded list. A test should check that the final position gives 100 and that the earlier positions do not change.

startTimer creates a new Timer without looking at the current one. If it is called twice, two timers tick. If it is called after onDialogDismissed, which cancels and nulls the timer, ticks resume. I'll add a dismissed flag that onDialogDismissed sets, make startTimer return early when the flag is set, and otherwise cancel any existing timer before creating the new one. A flag is needed because a null timer can also mean the timer is simply stopped, which is not the same as dismissed. Where startTimer is called from, probably after page-scroll idle, still needs a look. Tests should show that calling startTimer after dismissal schedules nothing and that calling it twice leaves a single timer running.